SelectableOption's composer parameter is typed as E0.m_2, an opaque name that gives no hint it is the Compose composer. Other composables and their call sites use that name too. The signatures should name androidx.compose.runtime.Composer directly so they can be read and maintained.

Right now SelectableOption takes its composer as E0.m_2 and casts it right away to E0.q_2 before calling a0(1416537179). The same type turns up in EndRideScreen, in LoginRoute, LoginContent and PhoneNumberField, and in invoker casts such as ScreenContentLambda2, PhotoSheetAction and RenderInvoker. The name is unclear. Those call sites cast to it only to hand the value straight to the composables they invoke, so I'll change the parameter type everywhere together. That way a caller never casts to the old type while the callee expects the new one. This only works if androidx.compose.runtime.Composer is a supertype that E0.q_2 still satisfies, and I still need to check that in the project.

In this file I'm changing only the declared parameter type. The body stays the same: the cast to E0.q_2, the changed/defaults bit handling and the parameter order. The invoker files either switch their import or write the fully qualified name. For a test, I want a compile across all the touched files, and the rest of the project still needs a look for leftover E0.m_2 callers. I also want a rendering check that SelectableOption recomposes as it did before.